Once CrashReportService has been created, it installs itself as the process-wide uncaught exception handler and logs the crash. But the handler that was installed before it never sees the crash. Whatever that earlier handler does for a crash is skipped. Crashes should still be logged and reported, and then passed on to the handler that was there before.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(handleAppCrash) and throws away whatever handler was there before. handleAppCrash logs inside a try/catch that swallows any Exception and then returns. So once this service has started, the crash ends at our handler and the earlier handler never runs. The fix is to remember the current default in a nullable defaultHandler field before replacing it. Then, after the swallowing try/catch, handleAppCrash passes the same thread and throwable on to it. Because the call sits after the catch, the crash still reaches the old handler when logging fails, and the doc comment should say this instead of "nothing is thrown". I use a safe call because there may be no previous handler at all.

The existing PriorityNotificationTest crash case needs to set a recording handler before it creates the service. After it fires a crash through the installed default handler, the test should assert that the recorder got exactly that one throwable instance. It should also still check that the report reaches the stub server, and restore the original handler in its finally block.